The photo window builds a file path before taking a picture and keeps using that path afterwards, even if the camera saves the capture somewhere else. The rest of the flow and the caller should work with the file the camera actually produced.

Right now the capture step builds vWD_sMaphoto from vWD_gsRepertoire, a "/" and WDAPIDate.dateHeureSys() with ".jpg". It then calls WDAPICamera.videoCapture with that path and mode 2, and ignores what the call returns. Everything after that (the test-mode swap, the load, the JPEG save, the value given back to the caller) assumes the file sits exactly where we asked. If the camera writes elsewhere or changes the name, we end up pointing at a file that may not exist. The fix is to store videoCapture's result back into vWD_sMaphoto, so the built path is only a request and the returned path is the truth.

The same pattern appears in another copy of this window, so both need the same change. I still need to check what videoCapture returns on failure. If it returns an empty string, vWD_sMaphoto becomes empty before the load and save steps, and those steps probably need a guard. I also need to check whether the test-mode branch reassigns vWD_sMaphoto itself. A test should confirm that the path returned to the caller matches the file the camera produced, not the requested one.